The serialized fields of TagLayoutItemDataType3 and many other Gson models carry an annotation whose name, qy1, does not say what it is. Readers cannot tell that these fields are meant to be exposed to Gson, or whether a Gson set up to honour exposure markers treats them that way. The models should use Gson's standard exposure marker so their intent is clear and works as expected.

Today every serialized property of TagLayoutItemDataType3 (title, subtitle, image, right_button, items and bg_color) has a @SerializedName plus @qy1, imported from the unnamed package. What qy1 is remains unclear. Gson only skips or keeps fields by exposure when it sees com.google.gson.annotations.Expose, so I cannot count on any Gson built with excludeFieldsWithoutExposeAnnotation treating these fields as exposed. The same pattern appears across many models in other modules, so I am swapping @qy1 for @Expose everywhere it appears, not just here. I am also not wrapping it in an alias, because a second name would just bring back the same doubt.

@Expose with no arguments defaults to both serialize and deserialize, which keeps the fields read and written both ways. The var fields titleData and bgColorData, and the @get/@set JvmName on bgColorData, stay as they are. spanLayoutConfig has no serialized name and stays unannotated. The unnamed te3 adapter annotation used on other models is a separate matter, and I am leaving it alone. Once this is in, any leftover qy1 imports still need a look. A test should round-trip this class through a Gson that excludes fields lacking @Expose and check that all six keys survive.